The Android code has build warnings for redundant casts on findViewById results. It also has needless temporaries, such as a local variable that is built only to be returned at once. This noise hides real warnings and makes the code harder to read. The cleanup should change no behaviour.

In CalendarFragment, the method that builds the FirebaseRecyclerOptions for posts puts the built options in a local variable named options and returns it on the next line. configureRecyclerViewFirebase casts the result of rootView.findViewById to RecyclerView. With the current SDK, findViewById is generic and infers its return type from the assignment target, so the cast is redundant and lint flags it. The local variable adds nothing either. I'll return the builder result directly and drop the cast. The same pattern appears across activities and view holders, and one dialog helper copies its parameter into a local alias, so the cleanup covers those too.

The risk is low but real. Dropping a cast only compiles where the target is a typed field or variable. Where a lookup result is used inline, such as a chained method call, the type can't be inferred and the cast has to stay. Behaviour doesn't change, because the compiler still inserts the same checked cast at the call site. So the existing build and UI tests passing is enough, and no new test is needed.